The reified proxy class for HashSetQueue reads badly. Its static initializer keeps the declaring classes and parameter types in locals with numeric suffixes, which look like leftovers. Its forwarding methods name their parameters with single letters such as o and a. The methods that return Object also carry a redundant (java.lang.Object) cast on the proxy result. I'd like the class to read like the sibling stubs being tidied alongside it, with descriptive names and no pointless casts. It must dispatch to exactly the same methods and return exactly the same values, because these stubs back remote calls.

Right now the static block allocates a six-element Class array, classes1, holding HashSetQueue, LinkedHashSet, HashSet, AbstractSet, AbstractCollection and Object. It then reuses one scratch variable, parameters2, assigning it a fresh array before each of the 22 overridenMethods lookups through getDeclaredMethod on the right declaring class. Each public override checks outsideOfConstructor. If set, it packs its arguments into an Object array and passes them to myProxy.reify via MethodCall.getMethodCall. If not, it calls the super implementation. Nothing here is broken. The problem is readability: the suffixed locals, the one-letter parameters o and a, and the casts to java.lang.Object on remove(), poll(), peek(), clone() and element().

I intend to rename classes1 to classes and parameters2 to parameters. Nothing else depends on those names and the lookup order stays put. I won't restructure the block, for example by switching to a per-method array literal the way the task-queue stub uses a separate array per lookup. The index-to-method mapping must stay the same: overridenMethods[0] is contains on HashSet, [1] is the no-arg remove on HashSetQueue, and so on. The method bodies depend on those exact indices, and reordering would make a proxied call dispatch to the wrong method without any error. A pure rename keeps every index, class slot and parameter array identical.

For the parameters, o becomes element in contains, offer, add and remove(Object), and a becomes array in toArray(Object[]). In each body the rename has to reach both the args[0] assignment and the super call. Missing one would either fail to compile or, worse, bind to a field if one happened to share the name. I'll check that HashSetQueue and its supertypes have no accessible field called element or array that a partial rename could capture. Even so, the local parameter would shadow it, so a complete rename is fine.

Dropping the (java.lang.Object) casts is safe only where the declared return type is Object, since reify probably already returns Object. That holds for remove(), poll(), peek(), clone() and element() as written. The (Boolean) and (java.lang.Object[]) casts must stay, because they do real work: the Boolean cast lets the result unbox to boolean, and the array cast narrows to the declared type. The catch blocks that route through __declaredExceptionTest and the fallback return values of false and null stay as they are.

The sibling stubs for the task queue, the result queue and the sub-master get the same treatment. Their declaring-class arrays become declaringClasses, the sub-master's argument array becomes effectiveArguments, and its solve(list) parameter becomes solve(tasks). So the naming here should look like a family resemblance, not a one-off. The other stubs in the change probably need the same check that every use of a renamed local or parameter was caught.

Since behavior shouldn't change, a test should pin down dispatch. It would build the stub with a recording proxy and call contains, offer, add, remove(Object) and toArray(Object[]). For each it would assert that the MethodCall reaches reify with the right reflected Method and with the argument in position zero. It would also check that remove(), poll(), peek(), element() and clone() hand back the proxy's result unchanged. A second case with outsideOfConstructor false should confirm that each call falls through to the super implementation with the same argument.